The theme's ripple configuration is exposed under the name ThemeLocalValue. That name says nothing about what the value is, so anyone reading the theme code or referring to the value from elsewhere has to look it up. Give it a name that says it is the app's ripple configuration. Also tidy the status and navigation bar setup, which keeps a redundant copy of the view. Behaviour must not change.

The top-level value ThemeLocalValue is a RippleConfiguration. AppThemeContent supplies it through CompositionLocalProvider as LocalRippleConfiguration, inside the MaterialTheme block. Its generic name reads like a placeholder and hides what it holds. I am renaming it to AppRippleConfiguration, next to AppTypography. I keep the @OptIn(ExperimentalMaterial3Api::class) annotation and the doc comment on the declaration. Then I update the provider call and the comment above it, which still names the old identifier.

This is a pure rename, so any other code that references ThemeLocalValue still needs a search and update. Otherwise it breaks compilation, which is the only real risk here.

In AppThemeSurface, the SideEffect copies view into a local currentView and uses that copy for the window lookup and both getInsetsController calls. The alias adds nothing: view is already captured by the lambda, and a fresh local taken inside the block can't differ from it. I use view directly.

The rest of the block stays the same. That covers the transparent bar colours, the Q-gated contrast-enforcement flags, and the light status and navigation bar appearance driven by lightStatusBar and lightNavigationBar. Existing UI tests or previews should pass unchanged. A build check is the main test; no new behaviour needs pinning.